When loading more partners fails in the endless partners list, an error message appears but the list stays stuck showing its loading state and keeps trying to append. A failed load should end the loading cleanly, so the list stops spinning and stays usable.

In EndlessSimplePartnersListAdapter, both onFailure overloads of the response handler (the JSONObject one and the String one) call super and then UIHelper.handleFailure with msg_partners_load_error. Nothing tells the EndlessAdapter machinery that the fetch is over. The pending/loading row is probably never replaced, and the adapter may try to append again on its next cache-in-background pass. The success path presumably signals completion through onDataReady, and the failure paths skip it.

The fix is to call stopAppending() and then onDataReady() in both failure overloads, after the error toast. Stopping appending first means the refresh from onDataReady hides the pending view instead of retrying and failing in a loop. I'm treating a failure as the end of the list rather than adding retry logic. That costs the user any further pages until the list is reloaded, which is an acceptable trade-off. A test should pin down that after either failure callback the loading row is gone and no further append is requested.